The post-game stats screen can crash when scores arrive after the view has gone away. The scores load keeps running after the presenter is torn down and then calls the missing view. It should stop quietly with the screen's lifecycle and never touch a detached view.

Right now loadScores waits on loadCompletable, then emits currentState().getScores() on the main thread and calls getView().showScores(...) directly. The Subscription it returns is thrown away, so nothing cancels it when the presenter detaches. If the user leaves before loading finishes, the callback still fires. getView() probably returns null at that point, which gives a NullPointerException. I'll keep the subscription and add it to compositeSubscription. The presenter probably already uses that for its other work and clears it on detach, though I still need to check that the clearing really happens there.

Unsubscribing alone leaves a gap. A value can already be queued on the main thread between detach and unsubscribe. So I also read getView() into a local and check it for null before calling showScores. That is cheaper and clearer than adding a takeUntil on a lifecycle signal. The null-team-id caveat in the method comment stays as it is. A test should detach the view before the scores emit and assert there is no crash and no call to showScores. A second test should confirm that a normal emit still shows both scores.